Several Robolectric tests each wait for background work by hand, with their own loops that idle the main looper and sleep. The loops differ in their bounds, and some give up silently. Every test should wait the same way, with the same limit and one clear failure.

In BackupSchedulerTest, the state check runs 100 times. Each pass sleeps 20 ms while no value has arrived and idles the main looper. If nothing arrives, the loop simply ends, and the assertion on `states.values().last()` then fails with an unhelpful error on an empty list. The other tests repeat the same idea with a 10-second wall-clock deadline, and some keep private single-thread executors for database setup. The plan is to use a shared `idleUntil` helper from the `testing` package for the waits, and a shared `onIo` helper for the setup work.

Here the only change is to call `idleUntil { states.values().isNotEmpty() }`. That also makes the `Looper` and `shadowOf` imports unused. I still need to check that `idleUntil` idles the main looper before or during each check. WorkManager's live data only reaches the observer through the main looper, so the value will never show up otherwise. The test should still assert that the final state is `WorkState.ENQUEUED`.